When the user has no rights or benefits, the user-rights page shows an empty view with no image, title or action text. The page looks blank and gives no hint what to do next. The empty state should say that there are no rights and offer a way to the store.

In UserRightsActivity the init code looks up mEmptyView, a LanvivioDefaultView (defaultview_self_empty), but never sets its image, title or action text. The no-network view is a separate LanvivioDefaultView. The empty view probably falls back to whatever defaults the layout gives it, which for this page is nothing useful. I plan to configure it right after the findViewById, using the view's own setters: setImageviewMark with ic_default_empty, settextViewTitle with a user_rights_empty string, and setTextviewOper with a user_rights_to_store string. The setter names have odd casing, but they are the existing API, so I call them as they are.

I could put this content in the layout XML instead. Setting it in code keeps the page's wording with the page and works whatever attributes the custom view supports. The two string resources need to exist in the resources. The drawable probably already exists and still needs a check. I also need to see whether tapping the operation text leads to the store. A test should open the page with an empty rights list and assert the title and action texts in the empty view.